Android Studio flags many redundant-cast warnings on `findViewById` calls in this screen, the add-electronic-fence screen, and across other activities and fragments in the project. The explicit view casts clutter the view-binding code, bury real warnings, and are no longer needed. I want these lookups written without the casts, both in this activity and in the other screens. Every view should still resolve to the same type, and runtime behaviour must not change. The goal is quieter inspection output and simpler setup code that is easier to read when the screens are next edited.

In `onCreate` and `initView`, this activity binds its views with explicit casts. It casts `(MapView)` for `add_electron_map`, and casts to `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(VerticalSeekBar)` for the title bar, the search and info-window widgets, and the seek bar. The method that builds the bottom sheet does the same. It looks up `layout_bottom_view_down`, `et_fence_name`, the three `CheckBox`es and `electron_fence_save` through `mBottomView.getView().findViewById(...)`, each with a cast to its declared local type.

The casts are left over from the time `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is a generic method returning `<T extends View> T`. If so, the compiler infers `T` from the assignment target, and every cast here is redundant. I still need to check that the compile SDK is high enough. If it is not, the cast-free lines will not compile. The same applies to `BottomView.getView()`: it has to return a `View`, or a subclass of one, so that the generic overload is the one called.

The change is mechanical. Each cast is dropped, and the field or local declaration supplies the target type. One alternative is to suppress the inspection, but that hides the noise rather than removing it. Another is to move to view binding, which is a far larger change than this warrants. Behaviour stays the same. The compiler inserts the same `checkcast` at the assignment, so a mismatched layout type still fails with `ClassCastException` at the same line. A missing ID still yields `null`, exactly as before. The existing comments, including the one about `onCreate` needing the saved state before the map is used and the one about the 0–5000 seek range, stay untouched.

I need to watch for casts that are used as an expression receiver rather than assigned. A call such as `((TextView) findViewById(x)).setText(...)` has no target type to infer from, so `T` collapses to `View` there. Any occurrence like that must keep its cast or gain a typed local. In this file every lookup I'm changing is a direct assignment to a typed field or local, so that does not come up. The same sweep covers the other screens: the history-range map fragment, the electron-fence fragment, the nearby-vehicle list and its `ViewHolder`, system settings, custom tag and the function fragment. Some of those wrap the cast in extra parentheses, and the pattern is the same there.

No new logic needs a unit test. What needs confirming is that the project still compiles cleanly and that the redundant-cast inspection no longer fires on these lines. A manual pass should then open this screen and check that the map renders, the seek bar opens at its midpoint, and the bottom sheet fields and the save button bind and respond as they did before.